Material orders paid through Alipay never unlock. The test only proves that an unpaid Alipay order leaves the material locked with its "¥9.9购买" button. Once Alipay reports the order paid, the material should show "领取资料" so buyers who paid by Alipay actually get the file.

Today `alipayAnswersUnpaidAndTheMaterialStaysLocked` logs in and opens the order screen for material 2. It checks that "支付宝" is the payment method and that the last order has productType "datum" and status 0. It then reopens the info screen and sees "¥9.9购买" still on `button_buy`. Nothing covers the other half: once Alipay confirms payment, the material must unlock. Without that, a purchase path that never unlocks anything would still pass the test.

I am extending the same test rather than adding a new one. It already holds the pending order, so I can read its `orderCode`, call `backend.alipayPaid` with it, and reopen `info(2)` to expect "领取资料". The order of the checks matters. The locked state is asserted first, so an unpaid order alone must not unlock, and only the backend's Alipay report flips it. I am renaming the test to match. The exam and advice tests probably follow the same pattern for their Alipay paths.